Where this screen opens the "consumer" preferences, it passes a bare 32768 as the mode. A comment says that number means multi-process mode, but it does not. The mode should be written as the named constant it really is, so readers aren't misled, with no change in behaviour.

Both initData() and jj() call getSharedPreferences("consumer", 32768). The comment in initData() says 32768 is the raw value of Context.MODE_MULTI_PROCESS. As I read the Android Context constants, MODE_MULTI_PROCESS is 4, and 0x8000 (32768) is MODE_APPEND. So the code has always opened the file with the MODE_APPEND bit. The comment misleads anyone who relies on multi-process reloading. A bare number also hides what the call does.

I'll swap 32768 for MODE_APPEND in both places. Since the value is identical, opening and writing the preferences behave exactly as before. I'll also cut the wrong sentence from the comment and keep the note that jj() uses the same file and mode.

I won't switch to MODE_MULTI_PROCESS, even though the comment hints at it. That would change behaviour, and the constant is deprecated. Whether other callers of "consumer" need it is a separate question and still needs a look.

A test should check that values written through jj() are still read back through share after the change.